The application class listens for the app coming to the foreground so it can show or load an app open ad. Today it does this through lifecycle types and callbacks with unclear one- or two-letter names, so nobody can tell which callback does the ad work or which lifecycle events are handled. It should use the standard AndroidX process lifecycle observer API under its public names, with the foreground hook plainly identifiable. Ad behaviour must not change: ads still appear only when initialization succeeded and suppression is off.

Right now ApplicationClass implements Application.ActivityLifecycleCallbacks plus an interface called d_2. It registers itself through the chain e0_2.q.n.a(this) and overrides six callbacks named f, g, b, e, c and a, each taking an r_2. Only f has a body: when AdSuppression.isSuppressed is false, it uses appOpenAdManager and currentActivity to show or load an app open ad. The comment above the ads-initialization check in onCreate also refers to f, so anyone reading it has to know which letter stands for the foreground event. The names carry no meaning, which makes the class hard to maintain and easy to wire up wrongly.

The plan is to implement androidx.lifecycle.DefaultLifecycleObserver and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The callbacks then take a LifecycleOwner and carry their real names. I prefer this to adding a wrapper or keeping the short names with comments, because the standard interface is what those letters map onto anyway, and it lets the compiler check the overrides. The hard part is the mapping. f has to become onStart, since app open ads belong to the process start event, and the empty ones become onStop, onResume, onPause, onCreate and onDestroy. I still need to look at the local interface to confirm that each letter matches that event. The onCreate(LifecycleOwner) overload sits beside Application's no-argument onCreate(); the signatures differ, so they don't clash. The comment that names f must now say onStart. Other files that refer to d_2, e0_2 or r_2 probably need the same change, or those types can go if nothing else uses them.

A test should move the process lifecycle to STARTED and check that onStart shows or loads an ad through appOpenAdManager when suppression is off and ads were initialized. It should also check that nothing happens when AdSuppression.isSuppressed is true. It should confirm the observer is registered on ProcessLifecycleOwner and that the empty callbacks do nothing.